When an account admin edits an item in an application list and changes its value so that it matches another item's value in the same list, the save should not go through. Here the edited value is the other code with a trailing space added. Item codes are meant to be unique within a list, so an edit must not be able to create a duplicate.

Creating items probably already guards against duplicate codes within a list. The edit path through ApplicationListItemView is what needs a look: selecting a row in the ResponsiveGrid, changing the "Value" field and clicking save may write the new value without checking it against the list's other items. It may also skip the guard when the input carries surrounding whitespace. The existing test in this class only covers changing a label, so nothing pins this behaviour down.

I want the uniqueness check to live in the service's update path, with the value trimmed before comparison, so that the view and any other caller share it. The current item has to be left out of the comparison, so that saving it unchanged still works. The regression test signs in as an account admin and creates "S" and "M" in one list. It edits "S" to "M " through the UI and saves, then asserts that the stored value of the small item is still "S".